Changing the search key in the domain tab can leave the wrong results on screen. If a reply for an earlier key arrives after a newer search has started, or after the key is cleared, its domains replace the right ones. Only the latest key's results should show.

Right now every search in DomainActivity goes through one shared HttpResponseHandler field, and the text watcher and the other search path both pass that same object to RenrirexApi.searchDomain. A late reply for "营地" therefore looks just like the reply for "书虫" and is handled the same way. Clearing the key empties the adapter but does not cancel the request in flight, so old domains can come back. I plan to make the handler a named inner class, create a new one for each search, and store it in the field. Each instance drops its message when it is no longer the current handler. The empty-key branch in the watcher sets the field to null, so any pending reply is ignored. This is simpler than cancelling HTTP requests, which the API may not support.

The test types "营地", then empty, then "书虫". It waits for "书虫之家", then sleeps, idles the main looper so any late reply gets processed, and asserts that the list still shows only "书虫之家".